Each row in this list has two trailing icon buttons, and they show play and queue content. The actions they stand for are probably rename and delete, so users can't tell what a tap will do. Each button should show the icon that matches its action.

Each row builds two icon buttons through S0_2.d. Each takes a remembered callback keyed on item and a content slot, filled today with ButtonLabels.playLabel and ButtonLabels.queueLabel. The locals onPlay and onQueue follow those labels. The remembered lambdas are probably rename and delete handlers, though I still need to check that before relying on it. So the fault is in the content slot, not the click handling. I will point the slots at rename and delete icon content held in ComposableCache and keep the callbacks, flags 196608 and 30, and the group bookkeeping as they are. This matches how the new playlist header passes its add icon from ComposableCache into the same S0_2.d call.

Relabelling the existing ButtonLabels entries would also reach every other user of those labels, so using separate cached content is the cleaner choice. Other screens are moving to clearer ComposableCache names at the same time, and those call sites need checking too. A test should check that a row shows the rename and delete icons in that order. It should also check that tapping each one still fires the same callback for that row's item.